In AlarmReceiver, the PendingIntent that opens the app when a notification is tapped sits in a variable named intent1. The name says nothing about its role and is easy to mix up with the Intent i. It should have a name that states its purpose as the notification's content intent, with no change in behaviour.

Right now AlarmReceiver builds an Intent i with the action "NOTIFICATION_URL_ACTION". It wraps i in a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, stores that in intent1, and passes it to builder.setContentIntent. The comment says the fixed request code plus FLAG_UPDATE_CURRENT keeps one PendingIntent whose extras are refreshed on each post. That logic stays as it is. The only problem is the name intent1, which looks like a second plain Intent and hides that it is the tap action.

I'm renaming it to contentIntent to match the builder method it feeds. I considered putting the getActivity call inline inside setContentIntent, but a named local keeps the line short and leaves the comment above pointing at a clear statement. The variable is local, so only its declaration and its one use change. No test is needed beyond checking that the build still compiles and that tapping a notification still opens the activity with the latest extras.